Code elsewhere in the SDK reads the W2E variable-reward runtime state in property style, and reads some fields that the class keeps private. The lookback period, higher-reward-first flag, resurface min diff, flows to run, invalid-runtime reason and issue key are among them. Those callers fail to compile today. They need to read this state, with values that match what the existing getter functions return, and the existing getter functions must keep working.

Today W2eVariableRewardRuntimes holds all of its runtime state in private vars. The only way out is explicit getter functions such as getRewardValueProbabilityRuntime() and getInValidRuntimeReason(). Callers in this module that read fields like lookBackPeriodRuntime, higherRewardFirst, resurfacePopMinDiff, flowsToRunFeatureRuntime, inValidRuntimeReason or issueCausingKey directly cannot reach them. Callers that write rewardValueProbabilityRuntime as a property also fail. I am making those six fields internal rather than public. That keeps them inside the module, though it also lets module code write to them, so I need to check call sites for stray writes.

For the reward probabilities I am adding a read-only property that delegates to the existing function, so both paths always agree. Kotlin would compile that property's getter to the same JVM signature as the existing getRewardValueProbabilityRuntime(), so I give it a distinct JVM name. That keeps the function, and any Java callers of it, unchanged. I am also tidying the stray double space in that function's declaration. The same pattern is being applied in sibling classes such as BannerCaching and InterstitialController. Call sites that used property syntax for functions that have no such property, like isInterstitialCachingEnabled, switch to the call form instead. A test should check that the property equals the function result, both before loadRuntimes runs and after it. It should also check that the internal fields keep their defaults, -1 and the "Exception While loading runtimes" reason, until loading sets them.